The lead II ECG PDF report comes out wrong. Each waveform wipes out whatever was already drawn on the page, including the grid and the other leads, so only the last things drawn survive. The report must show the grid and every lead together, as a readable page.

In EcgPdfDrawer, both lead-drawing paths call canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) just before drawing the label and the trace. The code's own comment admits the problem: CLEAR with a transparent colour wipes the whole canvas, not just this lead. So the grid and every earlier lead get erased unless each lead has its own layer, and none does. The alternative the comment hints at is a saveLayer per lead. That adds cost and still does nothing useful, because nothing needs clearing in the first place. The page starts blank, and each lead is drawn in its own region. So I'm deleting both calls and dropping the now-unused Color and PorterDuff imports.

Other call sites should probably get a check for the same pattern. A test should render a full lead II report through EcgReportGenerator onto a real bitmap page with native graphics. It should then assert that grid pixels and waveform pixels both remain on the finished page.